Call sites reach the host extension config in several inconsistent ways: AosExtConfig.config, AosExtConfig.getService(), AosExtConfig.instance.service and AosExtConfig.service. Every feed, profile and element call site should use one accessor so the code reads consistently and the config surface is easier to evolve.

In this view model, both the first-page load and the load-more path build the item list the same way. Each adds an AdFeedItem, then reads getPhotoConfig() through AosExtConfig.config and adds a BannerFeedItem only when the config is non-null and enablePhoto is true. Other call sites do the same kind of read through getService() or instance.service. The cause is drift, not a logic bug. The same service is reached through several paths. Some paths also use older method names, such as getPendantProvider and getPendantConfig, where other sites use getPendantCallback. I am standardizing on AosExtConfig.service because some call sites already use it. It also avoids the extra hop through instance.

Here I only swap the receiver in both places. The null check and the enablePhoto condition stay the same. The fragment's feedPageConfig and its pendant setup, along with the sibling files, move to the same accessor. Whether the old accessors can be dropped or deprecated still needs a look across the rest of the project. A test should check that both paths still add a banner only when the photo config is present and enabled, and never when it is null.